Equality checks and parameter null-checks across the miner and state classes call an opaque helper, `h9.b_2`, whose single-letter methods `r` and `G` say nothing about what they do. That makes `equals` methods and constructors hard to read and review. They should use the standard Kotlin intrinsics instead, with identical behaviour.

In `MinerCharts.equals`, each of the four fields (`minerId`, `totalHashRateChart`, `hashboardCharts`, `hashboardTemperatureCharts`) is compared through `h9.b_2.r`. The same helper appears in `MinerId`, `Miner`, `MinerIp`, the serializer and the various Show* and state classes, and `h9.b_2.G` guards non-null parameters. From how they are used, `r` is probably a null-tolerant equality and `G` a not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` provide. I'd rather switch to those well-known names than wrap `h9.b_2` in a new helper of my own.

The key requirement is that behaviour does not change. I still need to confirm that `h9.b_2.r` treats two nulls as equal and otherwise calls `equals`, and that `G` fails the same way on null. In this file the change is only an import plus the four call sites. The surrounding classes need the same treatment. Tests should pin equality, including null fields in classes that allow them, and that constructors still reject null arguments.